The best-score arrays for the two extra modes are named boosterCounts and extraCounts, though they hold the best survival-world and sequence-level scores. The misleading names make the menus, save code and mode tests hard to read. The fields should be renamed for what they hold, with no change in behaviour.

In GameLogic, when a mode-2 or mode-3 game ends, the code picks boosterCounts or extraCounts and keeps Score.score there if it beats best[stage]. WorldSelectScreen shows boosterCounts under each world icon, and LevelIntroScreen shows extraCounts under each level icon. So one array is the best survival score per world and the other is the best sequence score per level. Nothing counts boosters or extras. I am renaming them survivalScores and sequenceScores instead of just adding comments, because the wrong name shows up at every use.

The save and load code in CareerData keeps the same order of reads and writes, so existing save data stays compatible. bonusUnlocked holds true when a bonus is still locked, so I am renaming it bonusLocked as well. The ModesTest assertions only need the new field names. They should still check that world 1 and level 1 keep the board's score, and that a lower score does not overwrite the kept one.